The generated-style binding classes pass null with explicit casts, such as (ViewDataBinding.IncludedLayouts) null to mapBindings and (Object) null to setTag. These casts add noise and make the code harder to read. Remove them across all binding classes without changing behaviour.

Each binding constructor without included layouts calls ViewDataBinding.mapBindings with null for the included-layouts argument, cast to ViewDataBinding.IncludedLayouts. It then clears the root view's tag with setTag, passing null cast to Object. A cast on null only matters when overloads would otherwise be ambiguous. setTag(Object) and setTag(int, Object) take different numbers of arguments, so a bare null resolves to the one-argument form. For mapBindings, the second argument is a single View root, which probably already selects the intended overload. I still need to confirm that no other five-argument overload accepts null in the same position. Dropping the casts therefore keeps the same calls.

The same pattern appears in ImagePreviewBindingImpl and in the Progress, KeyValue, MatchLock, MatchCreate, Scoreboard, Home and Innings bindings. I clean them all together so the style stays consistent. The bindings that tag two roots need both calls updated. No runtime behaviour should change. The key check is that everything still compiles without ambiguity errors. A binding-inflation test should confirm that views still map to the expected slots, that the root tags are cleared, and that the binding can be found from the root through R.id.dataBinding.